Robolectric activity tests leak state from one test into the next. The screens a test opens are destroyed afterwards, but a REST task still running can deliver its result to a listener left over from that earlier test. Each test should start clean, so results depend only on the test itself.

Today closeScreens in LoginActivityTest pauses, stops and destroys every ActivityController in mScreens. That takes the screens off the application's event bus. But RestRequestHelper.doRequest() probably returns a shared helper that keeps whatever task response interface a screen registered. After a screen is destroyed, the helper still points at it, so a late task result can be delivered to the dead activity while the next test runs. Clearing it in the same @After hook, with setTaskResponseInterface(null) after the destroys, cuts that link. The alternative is to clear it in each activity's onDestroy. That changes app behaviour for a test concern and needs a look at whether the helper is used by other screens.

The same teardown has to go into RegisterActivityTest. SplashActivityTest also needs it; it currently builds its screen without keeping the controller, so it must start tracking controllers and gain an @After. In its sync test I also wait until the full avatar count arrives instead of just a non-empty list, so no sync work is left running at teardown.